The cash ticket screen runs its list through an older helper whose calls (showError, showEmpty) and whose task start (execute) no longer match the shared list helper and task calls now used on other list screens. Every list screen should report loaded, empty and failed results the same way, so the empty and failure views behave alike everywhere and only one helper needs upkeep.

Right now MyCashTicketActivity builds a ListViewHelper over a plain android.widget.ListView and starts RedEnvelopeTplTask with execute(). On success it passes msg.obj to onDataLoaded, on message 111 it calls showEmpty, and on error it calls showError. Other screens use different names for the same ideas (onLoaded, onFailed, onError, getPageNo), so I am moving this screen to ListPageHelper, the same helper BaseProjectActivity and UnusedCouponActivity now use. Because the list here is not a PullToRefreshBase, the helper treats it as unpaged: every onDataLoaded clears items and refills them. That lets me express "empty" as onDataLoaded(null) and drop the separate empty call. The rows are cleared, the adapter is notified, and state 1 shows because items is empty. Failure becomes onLoadFailed, which shows state 2 only when nothing is listed and otherwise keeps the rows and hides the error layout.

The helper still has to get the same ticketList the adapter reads, because it clears and fills that list directly. The task start changes to onMessages(). I should check that RedEnvelopeTplTask really offers that method. A test should cover three cases. Message 111 clears any old rows and shows state 1. A failure with no rows shows state 2, and a failure after rows loaded keeps them visible. A successful list replaces the rows and does not add to them.